Many request methods store their endpoint in a local called `loginUrl`, even for uploads, bike info, coupons and account lists that have nothing to do with login. The name misleads readers. Each request URL variable should have a name that matches what it holds.

In `uploadfileThread`, the local `loginUrl` holds `HttpURL.API + "/upload/file"`. It is only read once, in `.url(...)` on the `Request.Builder` that posts the multipart body with the file and token. The name looks like it was copied from a login request, and it now suggests login behaviour where there is none. The same pattern shows up in other request methods across the app, such as `bikeInfoThread`, `couponThread`, `userInfoThread` and `exchangeThread`. I want them all to use one neutral name, so I'll rename the local to `requestUrl` everywhere.

This is a pure rename. The URL string, the multipart parts, the token and the enqueue flow all stay the same, so behaviour doesn't change. I could have given each variable an endpoint-specific name, but a single generic name keeps the copied request boilerplate uniform. I should also grep for any leftover `loginUrl` outside real login code. No new test is needed. Compiling is enough to catch a missed reference.